The tab layout binding base and its sibling binding classes still extend a project-local binding base and component, under both a `databinding` and an `app.databinding` package. The goal is to build them on the standard AndroidX data binding runtime, so all generated-style bindings share one supported base class.

TabLayoutBindingBase currently extends BindingBase and takes a BindingComponent, both imported from the bare `databinding` package. Its constructor calls super(0, itemView, component), with the observable-slot count first. Moving it onto ViewDataBinding means taking a DataBindingComponent and calling super(component, itemView, 0). The order changes, but the zero slot count stays, because showPadding and iconsEnabled are plain boxed fields that are not observed.

This is not a one-file swap. The concrete TabLayoutBinding subclass has to change its constructor parameter type. Its onFieldChange override has to become (localFieldId, Object, fieldId) or it will no longer override anything. The other bases need the same treatment, whether they import from `databinding` or `app.databinding`, and each must keep its slot count: 3, 4, 1 or 0. A compile of every binding is the main check. A test should then confirm that setting showPadding and iconsEnabled still marks the binding dirty and rebinds the tabs.